The video editor has several faults. An export ignores the chosen ratio and always comes out 400x400. A clip picked without a known duration, or one the editor has already squared for preview, may not be what gets exported. A music track that ffmpeg cannot read can leave the save dialog hanging. A clip that ffmpeg cannot read closes the dialog but leaves a dead editor on screen.

The editor should export at the ratio's size and export the prepared clip. A failed mix should close the save dialog without starting anything. An unreadable clip should close the editor. The tests should hold all of this.

Today the export test expects a 400x400 result. That holds even after the user picks the 9:16 ratio, which re-encodes the landscape clip to 700x1250 for the preview. So the preview and the export disagree, and the user gets something other than what they framed. I want the assertion in pickedClipIsEditedAndExported to require width=700 and height=1250. I also want its comment to say the export keeps that size. The companion change in the single-effect screen moves its expectation from 400x400 to 1250x700 and its overlay comment to "the ratio's size", so this is one consistent rule across both editors.

The music test currently builds a silent clip through makeClip with a boolean and passes a duration of 3000. That hides two cases. First, the select screen can now hand over 0 when the media framework knows no duration, so the editor must cope with a missing duration extra. Second, a uniform testsrc frame cannot show whether the export used the prepared square clip or the raw landscape file. I am replacing it with a blue 280x240 picture padded to 320x240 with a 40 px red band on the left, and I am dropping the duration extra.

After export, I extract a 2x2 patch at x=20, y=200 as raw rgb24 and require blue to exceed red. A centre square crop of a 320x240 frame removes 40 px from each side, so the band disappears only if the prepared clip is what gets exported. I chose a coarse blue-beats-red check over exact values because libx264 and yuv420p chroma subsampling blur colours. I placed the patch at x=20, inside where the band was, to keep clear of the edge where the band meets the blue.

With only one caller still wanting a tone, makeClip loses its withSound flag and always produces the testsrc-plus-sine clip. Keeping a boolean branch for a single remaining use would just be noise.

For the failure paths, the music test first sets a MusicData whose track_data is a file named notes_cut.mp3 that contains text. Pressing iv_next should run the mix, fail, and dismiss saveDialog. No activity should start. Only then does the test continue with a real track, so it also checks that the editor stays usable after a failed mix. The single-effect test gets a matching case, which probably goes with ffmpeg now taking argument arrays instead of a space-split string. Its other test now names a track "my song_cut.mp3", which a split string would break.

For an unreadable clip, the current test only waits for processDialog to be dismissed, leaving the editor open with no next action. The renamed test, clipFfmpegCannotReadClosesTheEditor, waits on cva::isFinishing. It then still checks that the dialog was dismissed, that iv_next has no listener, and that nothing was started. The activity code needs a matching look, so that it finishes on this failure, tolerates a missing duration, exports the prepared clip at the ratio size, and dismisses saveDialog when the mix fails. The 30 s waits stay as they are, since ffmpeg runs for real.